The puzzle menu no longer brings the player back to the game. Both "return to game" and starting a new game from the menu reach the host's controller by a path that no longer leads to the MIDlet that switches screens. Both should show the puzzle screen again.

In PuzzleMenuCanvas, returnToGame and the new-game branch of the key handler both clear owner.menuOpen and then call owner.host.controller.controller.showScreen(owner). The controller object now exposes the MIDlet as a field named midlet, and StartMidlet, which holds showScreen, now extends AppMidlet. The doubled .controller path is out of date. ScoreCanvas, MenuList and the main puzzle canvas are all moving to controller.midlet.showScreen, so this file should use the same path. That keeps screen changes going through one entry point rather than an odd per-file route.

The logic does not change. The new-game path still calls configure, then startGame, clears menuOpen, and shows the owner. Only the object that does the switch is different. The other files' references need a look so none still uses the old path. A test should open the menu and leave it by each route, then check that the displayed screen is the puzzle canvas and that menuOpen is false.